The magazine flip view in FlipMagView has two faults. Recording page-size stats formats floats with an integer pattern, so the "viewport" entry fails or comes out wrong. Detaching the view from the window crashes when the web view was never created. Stats logging should record the viewport as whole-number width by height, and detaching should always complete cleanly, whatever state the view is in.

When recording stats, the code builds the "viewport" value with StringUtil.format("%dx%d", ...) but passes Float.valueOf(pageWidth) and Float.valueOf(pageHeight). A %d conversion does not accept a Float, so this probably throws an IllegalFormatConversionException, assuming StringUtil.format passes through to String.format; that still needs a look. The nearby "websize" entry already passes Integer values from getWidth and getHeight, so I'll match it and cast pageWidth and pageHeight to int before boxing. Switching the pattern to a float format was the other option. I'm not taking it because the value reads as pixel dimensions like websize, and the aspect-ratio entries already carry the fractional detail with %.2f. The flipboardPageSizes message still uses the float values, which is fine.

In onDetachedFromWindow, webView is dereferenced twice, for stopLoading and destroy, with no null check. If the view detaches before the web view is created, that throws. I'll guard both calls separately so that attached = false and the notifyAll on lock still run either way, and waiting threads are released. A test should detach a view whose webView is null and check that no exception is thrown and that waiters on lock wake up. A second test should check that the stats record "viewport" as integers, such as "1024x768".